The payment result screen shows the transaction id label in the description only when a transaction failed without completing. Successful transactions, the ones the id matters most for, show no id at all. It should appear for completed transactions that did not fail, and stay hidden otherwise.

Right now TransactionIdTextLambda reads viewModel.transactionCompleted and viewModel.transactionFailed. It returns early when the transaction completed or did not fail, so it only writes to binding.descriptionView after a failure with no completion. The KDoc and the inline comment describe that same inverted intent, so the condition and its docs agree with each other but not with what the screen should do. The fix is to flip the guard so it returns unless the transaction completed and did not fail. I'm keeping the early-return style and the earlier return above it rather than restructuring. A sell flow with neither state set still returns before the write. So does a transaction flagged both completed and failed.

I'll update both comments to say "completed and did not fail". Tests should cover all four combinations of the two flags and assert that the description is filled only when completed is true and failed is false.